The miles statement screen no longer compiles now that the flight search model and the stored-credentials helper have moved and been reworked. The "redeem with miles" button must keep opening the search page with pay-with-miles already ticked, so members can spend miles straight away.

Today `MilesStatementPresenter` imports `decryptStoredCredentials` from `app.loyalty`. It also builds a `SearchData` with the named argument `payWithMilesChecked = true` before putting it into the bundle under "milesSearchData". The search model is now consumed as Kotlin-style properties elsewhere, such as `tripData.selectedTripType.code` and `multiCityList`. The pay-with-miles flag is probably exposed with an `is` prefix, so the old named argument no longer resolves. The credential decryption now sits with the form validation helpers in `FormUtils`. I only re-point the import rather than wrapping or copying the helper, so there stays a single implementation. There is also an `app.widget.loading.show` import. It looks unused, but I still need to confirm nothing in the presenter calls `show` on a loader before I drop it.

Because Kotlin checks named arguments by exact name, I update the argument to the flag's new name rather than passing it by position. Passing by position would break silently if the constructor order changes. Other callers of `SearchData` and `decryptStoredCredentials` probably need the same change, and I should search the project for them. A test should check that clicking the redeem button goes back and puts a `SearchData` with pay-with-miles true under "milesSearchData". It should also check that the stored credentials still decrypt to the same values through the relocated helper.